The import section of this Kotlin file lists many CameraX core, executor, futures, GL utility and callback-adapter classes one by one, which makes the header long and noisy. It should be condensed so the header is easier to read and maintain as usage changes, with no change in behaviour.

The file imports Logger, SurfaceRequest, CameraXExecutors, SequentialExecutor, several futures helpers, GLUtils, InputFormat, and CallbackToFutureAdapter's Completer and Resolver, each on its own line. I want to replace each group with a wildcard import of its package or enclosing class. DefaultSurfaceProcessor and TextureViewImplementation stay as explicit single imports, since each is the only class the file uses from its package.

The main risk is name clashes. androidx.camera.core is a large package, so its wildcard brings many names into scope. These could collide with the wildcard imports from other packages. In Kotlin an explicit import wins over a wildcard, but two wildcards that export the same simple name make that name ambiguous at the point of use. This probably needs a check against every identifier the file uses.

There is nothing to add at runtime. The real test is that the file still compiles with every reference resolving to the same class as before, and that camera preview behaves the same.